The version check stores what it learns from the server in two ModuleRegistry fields whose names say nothing about that job. A boolean named animating means "a newer version was found", and a ConnectionConfig named dataHelper holds the new version's code, name, download URL and changelog. Anyone reading the version check, the PreLogin update dialog, the update click listener or the logout reset has to trace the fields to learn what they mean. The fields should be named for their purpose, with no change in behaviour.

Today VersionCheckTask posts to the server and only handles a 200 response. It always stores the returned versionCode into ModuleRegistry.dataHelper via setType. When that code is strictly greater than the activity's currentVersionCode, it fills in name, host and password from versionName, appUrl and versionLog, then sets ModuleRegistry.animating to true. Otherwise it sets the flag to false. PreLogin reads the flag, clears it and shows the update dialog, with the changelog taken from getPassword. The update listener passes the same object to UpdateManager.startUpdate, and AppHost resets the flag to false. The names animating and dataHelper mislead, and the comments in the task repeat the wrong meaning.

I'm renaming the two fields to newVersionFound and newVersionInfo and updating every reference and comment in one step, since Java fields can't be aliased. Wrapping them in accessors or a dedicated class would be a bigger change than clarity needs. I'm keeping ConnectionConfig and its setter names as they are, even though setPassword holding a changelog is odd. Changing the type would reach into UpdateManager.startUpdate, which probably expects a ConnectionConfig, so that's a separate concern.

Behaviour must stay identical. A non-200 response still leaves the flag at its previous value. A missing JSON field still throws after the type is stored and leaves the flag unchanged. Equal versions still give false. I still need to search the project for any remaining uses of the old names, including reflection or other activities. A test should check that a server code one above the installed code sets newVersionFound and fills newVersionInfo, and that an equal code clears the flag.